The shared static helpers for time formatting, class names, network checks and JSON settings sit in a class called `z` in package `c.w`. Call sites like `z.d(...)` and `z.j0(...)` tell a reader nothing. The cursor helpers in `d.b.a.a.a` have the same problem. I want these helpers under descriptive names in the app's own package, so the activities read clearly and stay easy to maintain.

In this activity, the travel detail loading calls `d.b.a.a.a.m` to run a query assembled from pieces around the travel ID. It calls `d.b.a.a.a.r` to copy two cursor columns into two lists, and `z.d` to turn a minutes value into a displayed time. `z.d` takes the text, a twelve-hour flag and a context. The names hide what each call does. I am giving the helper class the name `AppUtils` and moving it into `com.dorridex.trains`. That lets it use `R` and `Notification_receiver` without the cross-package imports. `d` becomes `formatMinutes`, `b` becomes `classNames`, `h` becomes `describeTimeCode`, `j0` becomes `isNetworkAvailable` and `w` becomes `putJson`. The cursor helpers go behind `CursorUtils.queryJoined` and `CursorUtils.addColumns`, so this file reads the same way.

The behaviour stays the same. Only names and packages change, and the argument order is unchanged. In each caller I drop the `c.w.z` import. This activity, `searchResultActivity`, `changeSchActivity` and `travelsByStationActivity` all call the helpers, and other callers probably exist, so I need to find each one. Since the query text is still concatenated the same way, the results should match. A test should check that `formatMinutes` gives the same output as before for 24-hour input, 12-hour input and non-numeric input. It should also check that the schedule list built here is unchanged.